The scroll-state callback in OnePageView compares the new state against bare 0 and 1, so a reader has to guess what those numbers mean. The checks should use the named scroll-state values that the scrollable layout already defines. Behaviour stays the same and the intent becomes readable.

The scroll listener in OnePageView calls requestPopulate(true) when the scroll state changes. In right-to-left layouts it reacts only to state 0. Otherwise it reacts to 0 or 1. The comment above the check says the same thing in numbers, and nothing says what 0 and 1 stand for. ScrollableLayout's companion object exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are probably the idle and dragging states these literals mean. Before I swap them in, I still need to confirm that those constants really hold 0 and 1. If they don't, the swap would quietly change which transitions trigger a populate pass.

I'll import the two constants directly from ScrollableLayout.Companion and use them in both branches. The RTL and LTR logic stays exactly as it is, and I won't touch the rest of the class. A test should pin down the existing behaviour. In right-to-left mode only the idle state triggers requestPopulate. In left-to-right mode both idle and dragging trigger it. Any other state, such as settling if one exists, triggers nothing.